When a sub-section inspection is submitted, the server call sends the wrong field: it sends an inspection target where it should send the chosen practitioners' names, as comma-separated resultUserName. The submission should carry those names. A test should confirm the month's inspection list then shows the record as submitted, with no 删除 option.

The submit request in Login.getUserSectionSure posts an examTarget parameter to the modSubmit endpoint. It should post resultUserName, the selected practitioners' names joined by commas. I am renaming the parameter and the request field and updating the Javadoc to describe it. Callers pass this argument by position, so they probably need no change beyond maybe a variable name, but each call site still needs a look to confirm it passes the names.

For the test, the existing SubSectionInspectionActivityTest only checks the stored examAddress. I want it to also open the monthly list and assert that 删除 does not appear, since a submitted record offers no delete. SectionInspectionActivityTest already has start(warningType) and shownList(screen), which build and wait on exactly that list. Both are private. Rather than copy them, I am dropping private so they become package-visible and the sibling test in the same package can call them.